The 待抢单 and 已抢单 lists for custom trips and guide orders are always empty, and so is 我的定制游需求. Each should load its rows page by page from the backend. Grabbing an order should refresh both the waiting list and the grabbed list, so the grabbed order moves from one to the other. Cancelling a requirement from its planners screen should refresh the requirements list. Today a B-side user can't see or take orders at all.

The shared list base takes an adapter and an optional load(page) that returns null by default. In onViewCreated it sets the empty view ("暂无数据") and a load-more listener that increments page and requests. Then it sets page to 1 and requests inline. Nothing outside onViewCreated can restart the list from page 1. No subclass overrides load yet, which is why every one of these lists is empty.

The subclasses now need two kinds of restart. One is the fragment calling it directly, as the requirements fragment does after an activity result. The other is a signal sent to sibling fragments: a grab in the waiting list has to refresh the grabbed list too, and that list lives in a different fragment. I'll pull the page-1 request out into a public reload(). I'll also add an optional reloadOn action name. When a subclass sets it, the base registers a BroadcastReceiver on mBaseContext that calls reload(). A shared action string gets all four vie-for fragments refreshed by one sendBroadcast, with no wiring between them. Putting this in the base means each subclass doesn't have to repeat the register and unregister code.

Lifecycle is the main risk. I register in onViewCreated and unregister in onDestroyView, then null the field. A view that is recreated then registers once more and doesn't leak. The one without reloadOn registers nothing. Tests should check these things. Grabbing removes the row from 待抢单 and it shows up under 已抢单. A cancelled requirement disappears from the reloaded list. The lists stay refreshable after the view is recreated.